On the home screen, the loading banner and mushroom list are updated by flow collectors tied to the fragment's lifetime, not the view's. After the view is torn down and recreated, for example when returning from the back stack, old collectors keep running against a stale binding, and collectors pile up. Collection should follow the view's lifetime.

In HomeFragment's view setup, two collectors are started through FlowUtils.collectIn with LifecycleOwnerKt.getLifecycleScope(this). One is BannerVisibilityCollector on the loading flow and the other is MushroomListCollector on the mushrooms state flow. Both capture binding2. The comment claims they "stop with it", but the fragment outlives its view. When the view is destroyed and rebuilt, the earlier collectors keep writing into the dead binding, and each new view adds another pair. The fix is to scope both collectors to getViewLifecycleOwner() so they are cancelled exactly when the binding they hold goes away. I'll also correct the comment to match.

A broader rework, such as moving collection into a repeat-on-lifecycle block, isn't needed to fix the leak, so I keep the existing collectIn call. CollectionsFragment has the same pattern and gets the same treatment. Other fragments built on BaseFragment probably deserve a look too.

A test should recreate the view, then emit loading and mushroom values, and check that only the current binding updates and that each value reaches the collector once.